The display helpers are being merged into one `DisplayUtil` with a single set of names. The homepage fragment still calls the old `DisplayUtil.scaleTextSize` to size its text: the centre title, the trend tabs, the chip overview labels and the key-events heading. That call no longer fits the unified helper, so the fragment is out of step with the other screens and probably won't build once the old name goes. Bring the homepage onto the unified helper so it builds alongside the rest and its text appears at the same sizes as now.

Right now the homepage fragment sets up its action-bar title and a run of section labels through `DisplayUtil`. It calls `fitText` with a TextView, a string, a width and a size. The width is the screen width from `getScreenWidth` cut to a third or a fifth. The size comes from `DisplayUtil.scaleTextSize(activity, n)`, where n is 18 for the centre title and 12 for everything else. Each result is cast to int before it is passed on.

The other screens in this same effort settle on one vocabulary. `ViewUtil.scaleTextSize` and `ViewUtil.setText` become `DisplayUtil.getScaledSize` and `DisplayUtil.fitText`. `DisplayUtil.setTextStyle` becomes `fitText`, and `ToastUtil.showMessage` becomes `show`. This fragment already uses `fitText` and `getScreenWidth`, so `scaleTextSize` is the only name here that is not yet on the unified `DisplayUtil`. The fix is to call `getScaledSize` with the same context and the same base sizes.

I could keep a `scaleTextSize` alias on `DisplayUtil` so this file needs no edit. But the point of the work is one name per operation, and an alias would leave two spellings for the same thing. Renaming the call sites is small, mechanical and matches how the sibling files are handled. I will do that for every occurrence: the title, the "當日走勢" heading, the three trend tabs, the "大盤籌碼總覽" heading, the five chip labels, and the "重點事件" heading.

I am leaving the `(int)` casts in place. `NewsFrame` assigns `getScaledSize` straight to an int with no cast, which suggests it already returns an int. If so, the cast is redundant but harmless, and dropping it is a separate cleanup. The width expressions are untouched too. `(int) DisplayUtil.getScreenWidth(activity) / 3` still casts before dividing, so it stays integer division, as the comment says. The config keys and their fallback strings for the tab and chip labels are not part of this and stay as they are.

The one thing I can't take on faith is that `getScaledSize` scales a base size the same way `scaleTextSize` did. If the formula differs, for example by density versus scaled density, or by rounding versus truncating, every homepage label shifts size even though the call sites look equivalent. I need to read both implementations, or confirm the old one now simply forwards to the new one, before treating this as a pure rename. It is also worth searching the project for any remaining `scaleTextSize`, `setTextStyle` or `ViewUtil` references outside the files already being touched, so the old names can really go.

For checking, the build itself pins down most of this: the fragment must compile against the unified `DisplayUtil` without the old method. Beyond that, a test or a quick instrumented check should assert that the sizes handed to `fitText` for base values 12 and 18 match what the screen used before on a couple of display densities. A visual check that the homepage labels fit their third- and fifth-width slots as before would catch any scaling difference the rename might hide.